Several fields in the game code have names that say the wrong thing, and the tests copy those names, so the tests are hard to read. The high-score table lives in a field named `m_flm`. Per-frame display times in a sprite sheet are called `halfWidths`, even though `advance` treats them as durations. The pickup item's horizontal position is called `baseY`. I want these fields named for what they actually hold, with this test class following suit. Nothing about game behaviour or the asserted values should change. It matters because the rules tests are meant to document how the game behaves.

Right now this test class reaches into `game.m_flm` for everything about the high-score table: `totalTime`, `rank`, `names` and `scores`. The test for an eighth-place win sets `totalTime` to 2100. It then expects `rank` 7, a single "Player" entry, and that name and score at index 7 once the form is submitted. The sprite tests read `halfWidths[i]` and only check that it is positive. The animation test passes `halfWidths[0]` to `advance`, and a frame completes after exactly that much time, so the value is a frame duration. The level test checks that `stage.goal.baseY` is 385. `Sway.draw` subtracts `scrollX` from that value and hands it in as the x coordinate, so it is really a horizontal base position.

None of this is a logic bug. The names just mislead. A reader who sees `halfWidths` will look for geometry that does not exist. A reader who sees `baseY` compared against a level width of 770 will wonder why a y value is being checked. The same problem runs through `GameCanvas`: `m_levelLocked` is documented as one bit per weapon owned, and `MENU_ABOUT` indexes the menu that `ITEM_INFO` opens, whose state is `STATE_INFO_MENU`.

I prefer renaming over adding comments next to the old names. Where comments already exist, for example the javadoc on the weapon bit mask, they sit right beside a name that contradicts them, and that is the confusion I want to remove. The new names will follow the meaning the code already gives these fields: the high-score table, per-frame durations, the x base of the swaying item, weapons owned and the Info menu.

This has to be a pure rename. Every literal in this class stays as it is: 2100, rank 7, the "#8 time" message, 770, the enemy positions {226, 482, 738}, 385 and phase 1. The sprite-sheet field must keep its array semantics, because the chunked-versus-whole comparison still compares the per-sequence arrays element by element. Probably the sprite sheet class, its loader, `AnimatedSprite`, `HighScores` users and the `Stage` references such as `demoBoss` all need the same rename in one step, or nothing compiles. I still need to check whether anything persists or looks up these names reflectively, for example the saved high-score table or the save-game format. If something does, the rename must not change what gets written.

For tests, the existing assertions are the right pin. They should pass unchanged apart from the identifiers. If one breaks, the rename has altered behaviour. In particular, the `advance` checks that use the first frame's duration minus 10, then plus 20, and minus 1, then plus 1, confirm that the renamed field still drives frame timing exactly as before.